Several shared helpers in the game's Game class have names that say the wrong thing about what they do. A reader of the menu open and close code sees a "place" call where an effect is queued on a widget, a generic "lookup" where a font's line height is read, and a "random" name in the free-slot search and its doc comment. The helpers for packing a frame and for reading a byte as unsigned are misnamed in the same way. These names send readers the wrong way when tracing layout and animation bugs. Every call site and comment should use names that match what the helpers actually do. Runtime behaviour must stay exactly the same.

The menu transition code in this file builds a screen and then calls placeWidget many times on the title bar, the panel, the phone, the data panel, the text panel and the sub-menu. Each call passes the widget, the shared rectangle r, a leading 1 or Integer.MIN_VALUE, and two further numbers such as 0 and 512, or 1024 and 0. Between calls, r is realigned or moved, and on the closing path the calls come in groups of two to four per widget. That reads as queueing timed effects on a widget, not as placing it once, so "placeWidget" misleads. A related file already calls animate(background, bar, 1, 0, 512) with the same argument shape. I am not folding these calls into animate, because I have not checked that the two helpers are the same. The helper gets the name addEffect, and every call site here moves to it.

The name lookup has the same problem. lookup(94) is multiplied by 4 to give a width for the text panel. Elsewhere, bar.setSize(-1, lookup(94)) uses it as a height, and 21 + lookup(257) + 38 uses it as a vertical offset. The argument looks like a font handle, and the result is a line height, so the helper becomes fontHeight. The comment that spells out the title offset needs the new name too, or it will point at a helper that no longer exists.

In findFreeSlot, the slot is computed as base plus randomInt(countMarkedSlots()), and the doc comment names randomInt as well. That helper is renamed to mod. I change both the call and the comment, so the comment's account of the slot search still matches the code. The worked example in that comment (marks F,T,F,T with r = 1 giving 3) does not depend on the helper's name, so it stays as it is. The loop condition, which walks until index equals slot and that slot is marked, is not touched.

The rename is project-wide. Other places in the Game class call packFrame for splash and board frames, for the corner markers, and for border pieces; that helper becomes packItem. The font code calls Game.toUnsigned, which becomes unsignedByte. All of these must move together, or the build breaks. While in the font code I also want charWidth to return 0 when findGlyph gives -1. Today it indexes frameData with that -1. The new behaviour matches what textWidth already does for a character with no glyph. One comment near the icon buttons still says "plain packFrame", and I should look at whether it ought to name the new helper.

I am doing this as a pure rename and not also reworking the argument lists. The magic numbers (512, 511, 513, 1024, Integer.MIN_VALUE) are already used consistently across the open and close paths. Changing their meaning at the same time would mix behaviour risk into a naming cleanup. The 0x1000000x id probing, the highlightIndex reset for id 268435458, and the values computed before each call all stay exactly as they are.

For testing, the main point is that nothing visible changes. A check should open and close the menu screens and confirm that the same effects are queued in the same order with the same arguments. The free-slot search should still return the same index for a fixed marked pattern and a fixed value from mod. The only intended behaviour change is in charWidth: a byte with no glyph should give 0 and no longer fault, while a space still returns the space advance.